The app's debug logger is called Logger2. The name says nothing about what it is: it is the app's debug log, with one tag, and it only writes while LogSwitch is on. It should get a name that says what it does, and every caller should use that name. Logging behaviour stays exactly the same.

The app.log logger object is named Logger2. It wraps android.util.Log under a single tag and checks LogSwitch before writing. In this share popup, CollectionSharePop, it is used at error level for three messages: the cache path, and whether the poster save succeeded or failed. The "2" suggests a second, competing logger, which could confuse anyone choosing a logger. I rename the object to DebugLog and keep its package and its d and e methods. That means every call site only needs a new import and a new receiver name. I could add a typealias or keep a deprecated Logger2 forwarding to DebugLog, but that would keep the unclear name alive. The call sites are few enough to update directly.

Other files change along with this one: the other share popups, LiveSharePop, the loge extension, AppLogger, Starter, AnalyticsEvents, and the LogSwitch doc comment. That includes Java code such as LivePlayBackVideo, which should still work because the methods are @JvmStatic. I still need to search for any remaining Logger2 references, for example in reflection, proguard rules or strings. In this popup the log levels and messages stay unchanged. A build that compiles cleanly is the main check, plus confirming that logcat output still appears under the same tag.